The audio performance monitor in the playback analytics code calls helpers and types that no longer match the rest of the project. It infers the stream's content type through a media helper, reads the codec from an unclearly named field, and labels the streaming type with an older event schema. The surrounding analytics code now uses ExoPlayer's own utilities and the analytics module's playback event types. The monitor should build against those same APIs and attach the same quality, codec and stream-type attributes to the trace as it does today, so that performance traces stay consistent.

Today, `onPlaybackParametersChanged` does four things in order. It reads the current quality with `qualitySource.getQuality()` and attaches an `AudioQualityAttribute`. It attaches an `AudioCodecAttribute` only when `playbackParameters.l` is non-null. It infers a content type from the current media item's uri with `MediaUtils.inferContentType`, falling back to 4 when there is no uri. It then maps 0 to Dash, 2 to Hls and everything else to Progressive, using `schema.PlaybackEvents.UserContentPlayed.StreamingType` and `getLabel()`. The logic is sound. The problem is its dependencies. The rest of the analytics code is moving onto `app.analytics5`, where the event enums live under `PlaybackEvents2` and the name `PlaybackEvents` is taken by the JVM name of the tracking-functions file. Java callers such as the tracker already import the new types.

I'll point each reference at its real counterpart and change nothing else. ExoPlayer's `Format` exposes the codec string as `codecs`, and `Util.inferContentType` takes a uri directly, so the extra helper layer goes away. Kotlin property syntax (`quality`, `label`) replaces the explicit getter calls and reads the same values. I considered replacing the literals 0, 2 and 4 with named ExoPlayer constants. I'm keeping the literals and their comments so the mapping stays exactly as it is. I still need to check that the ExoPlayer version in use assigns those values to Dash and HLS.

The edge cases stay the same. A missing uri still gives Progressive. Any content type other than 0 or 2, including smooth streaming, gives Progressive. A null codec still skips the codec attribute. Stopping the trace still comes after every attribute is set. Tests should cover a DASH uri, an HLS uri, a progressive uri and a null uri, each checked against the expected stream-type label. They should also check that no codec attribute is added when `codecs` is null, and that all attributes are recorded under `getTrackKey()` before the trace stops.